The purchase-VAT CSV import test only checks that a row is rejected when its supplier does not exist. A row that names a nonexistent branch (sucursal 99) is not covered. The test should prove that such a row is not imported and that the import log clearly reports the missing branch. Otherwise a regression there could go unnoticed.

The test feeds a CSV into the purchases VAT import dialog. One row is valid, with supplier NRC plus doc and an amount of 100. The other row references supplier NOEXISTE. The test then asserts that the valid document lands in aco_libros_iva with 113.00, that the X row is absent, and that the log contains "persona no puede ser vacio". Nothing exercises the branch column, so an invalid sucursal could be silently accepted or crash the import without the suite noticing.

I'll add a third row with sucursal 99 and a distinct document number, Y plus doc. It uses the same valid supplier, so the branch is the only thing wrong with it. The test should assert that row("Y" + doc) is empty and that the log includes "La Sucursal  (99) no existe", with the double space exactly as the import probably formats it. I still need to confirm that message text in the import code. Keeping this in the same CSV run also checks that one bad row doesn't block the valid one, since the 113.00 assertion stays.